When a match is restored from the level backup, the saved level still holds the agents' pacmen where they stood when the game started. The agents themselves count as unplaced after a restore, so the restored map shows ghost pacmen on occupied tiles. Restoring should leave only the bots on the map and let the agents be placed again.

At start the level is serialized to level.bak, and that copy includes the pacmen the players placed. Restoring goes through the level manager's resetLevel and then the game's onLevelRestored hook. The players' own entity objects end up unplaced (x of -1), but the deserialized level still contains copies of their pacmen: tiles are occupied and the entity list is too long. So canStart and placement see a level that disagrees with the players. I override onLevelRestored in VSPacmanGame. It walks a copy of level.getEntities() so that removing entries does not break iteration. For every entity whose participant is a Player, it clears the tile's entity and drops the entity from the list. After that it calls super so the normal restore handling still runs. Filtering by participant type keeps the bots, which should stay on the map.

A test places blue at (3,5) and red at (12,5) in a bot game, serializes the level the way Start does, then restores and calls the hook. It checks that tile (3,5) is empty, that exactly 2 entities (the bots) remain, that blue's entity sits at x of -1, and that canStart(false) is false.